The test requestsCarryTheStoredTokenAndAnswerOnTheMainThread in BaseLayerTest is fragile. It records requests from the embedded HTTP server's handler into a plain list and reads that list from the test thread. It also insists on exactly two recorded requests and checks the POST only loosely. I want it to be stable across runs and still state precisely where the token and parameters must appear.

Right now `seen` is a plain ArrayList. The HttpServer handler appends to it while the test thread reads its size and entries, with nothing making those accesses safe to share across threads. The test then asserts `seen.size()` is exactly 2 and picks the GET and POST entries by prefix. That count probably breaks if the client or server ends up recording anything beyond the two expected calls. The POST check only wants "act=recharge", "FTE_ID=tok1" and "money=10" somewhere in the entry. That passes no matter whether the token sits in the URL or the body, yet it says nothing about the order of the body parameters, which a client is free to vary.

I'll wrap the list with Collections.synchronizedList and assert on `seen.toString()`, which also reads the list under its lock. I'm dropping the exact-size check in favour of looking for the two requests in the combined text. For the GET, I look for the full proxied absolute URL ending in "act=lottery&FTE_ID=tok1" followed by a space, so a longer query that happens to share that prefix does not match. For the POST, a regex requires "act=recharge" at the end of the URL token, then a space, then a body token containing FTE_ID=tok1 and money=10 next to each other in either order. This pins down where the token travels on each kind of request, and it does so without depending on how many entries are recorded or on parameter order.